In the assessment submission screen, the choice list and the dropdown choices attach a fresh observer to a choice's selected-state every time a row is bound, and never drop the old one. As rows are scrolled and recycled, one holder piles up observers from earlier choices. Stale ones can then overwrite the row with another choice's selection and waste memory. Each bound row should respond only to the choice it currently shows.

Right now `onBindViewHolder` in ChoicesListAdapter calls `answerSelectedState(item)` and observes the result with the view holder as lifecycle owner. That applies to both `SingleChoiceViewHolder` and `MultiChoiceViewHolder`. The dropdown adapter's view binding does the same with `dropdownChooserObserver`. Since the holder's lifecycle outlives any single bind, every rebind adds one more observer. Earlier observers still point at the LiveData of whatever choice the holder showed before. Removing all observers for the owner is not an option, because each bind probably gets a different LiveData from `answerSelectedState`. What I need to remove is the specific pair of LiveData and observer from the previous bind.

I'll keep a map from holder to a small "detach" lambda that captures that bind's `selectedState` and its observer. At the start of each bind I pop and invoke it, then register the new one. The removal has to happen after the null-item early return. That means a null item still leaves the old observer and display in place, which is how the code already treats null items. Holders of other classes get no map entry. Both adapters need the same change. A test should rebind one holder to different choices and check that only the latest choice's LiveData has an observer from it. It should also check that changing an earlier choice's state no longer updates that holder.